On MySQL, changing an auto-increment primary-key column with alterarColunas, for example moving ID from INT to BIGINT, fails because the table already has its primary key. Also, getDefault returns a character column's default bare (Recife), while HSQLDB returns it as SQL text ('Recife'). Both should work the same on either database, so schema changes and comparisons of defaults behave alike.

Right now alterarColunas builds each MODIFY COLUMN with getColuna(coluna, coluna.isAutoIncrement()). For an identity key that second argument probably makes getColuna append PRIMARY KEY, which is right for CREATE TABLE. On a MODIFY it tries to declare a key that already exists, and MySQL rejects it. I'll always pass false here, because the key already exists when a column is modified. I still need to check that getColuna emits AUTO_INCREMENT from the column itself and not from that flag, or the BIGINT ID would lose its auto-increment. I'll note the reason in a short comment on the method.

For getDefault, the MySQL driver reports COLUMN_DEF for character columns without quotes. When TYPE_NAME contains CHAR, which covers both CHAR and VARCHAR, I'll wrap the value in single quotes and double any quotes inside it. That way it matches HSQLDB and can go straight back into DDL. Numeric defaults such as "7" stay bare. I must read TYPE_NAME before closing the result set, and only when a row exists. A null default stays null. TEXT-type defaults are not covered by the CHAR check. Tests should pin down the ID-to-BIGINT alter on an auto-increment key, and that a VARCHAR default of 'Recife' reads back quoted.